AppListLoader writes the cached app list (apps.json), its stamp file (apps.stamp) and the history file (history.json) through an opaque helper, i.a_2.i, whose behaviour and text encoding cannot be read off the call site. The code around it is moving to the standard Kotlin standard-library types and helpers. These writes should follow, with UTF-8 stated explicitly, so readers know exactly what reaches disk and in which encoding.

AppListLoader currently serializes the loaded app list to a JSONArray and writes it to apps.json in the cache directory. It then writes apps.stamp, holding the locale tag and Build.FINGERPRINT joined by "|". Later it writes history.json in the files directory from the HistoryStore entries. All three writes go through i.a_2.i, an unclear helper. Its signature looks like the file-plus-string text writer from the Kotlin standard library, but the charset is hidden. Sibling classes such as SettingsLoader, RemoteFileLoader and FetchTask are switching the same kind of opaque references to kotlin.text.Charsets.UTF_8, Result, Function0 and Ref, so this file should match.

I'll call FilesKt.writeText with Charsets.UTF_8 passed explicitly and not rely on a default argument. That states the encoding at each call site, and the reading side decodes as UTF-8 elsewhere, so the two stay symmetric. The try/catch around the cache writes stays as it is, so failures there are still ignored. The history write keeps its current surrounding structure. Anything else that still references i.a_2 needs a look. A test should check that apps.json, apps.stamp and history.json round-trip non-ASCII content, such as localized app labels, byte-for-byte as UTF-8.